The greenDAO DAO for LatLngDetail, and its sibling DAOs, refer to the library through short, opaque names: a base class `a_2`, a property type `h`, a config type `a`, and a database `org.greenrobot.greendao.c.a`. Calls such as `db.a(...)`, `stmt.d()` and the overloaded `stmt.a(...)` don't say what they do. That makes the code hard to read and review, and risky to change, because the column order has to agree across several places. The DAOs should be written against greenDAO's public, named API, with the same table, columns and binding behaviour as today.

Today LatLngDetailDao extends `a_2<LatLngDetail, Void>`. It declares its 27 properties as `h` instances and takes an `a` in its constructors. createTable and dropTable take an `org.greenrobot.greendao.c.a` and call `db.a(...)` with SQL strings. bindValues takes a `c` statement, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for every column. Which binding each of those calls performs depends on Java overload resolution against the argument type. A reader has to infer that `d()` clears bindings and that `a(12, double)` binds a REAL. Nothing in the code says so.

The need is readability and reviewability. The header comments already warn that properties, createTable and bindValues share one column order, and that inserting a property means renumbering everything after it. That kind of careful cross-checking is hard when every call is named `a`. I will use greenDAO's public names directly: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, and the methods execSQL, clearBindings, bindLong, bindDouble and bindString. I could leave the short names and document each call with comments, but that adds noise without making the code safer. Spelling out the typed bind method at each parameter makes a wrong type visible at the call site.

The important part is picking the right bind method for each column, so that storage does not change. The int and long fields (year through totalStep, endTime, duration, locationTime, locationType, timestamp) go through bindLong. The int fields simply widen. totalDistance, totalTime, itemDistance, distance, longitude, latitude and altitude go through bindDouble. Speed is the one float. Its column is REAL, so it goes through bindDouble as well, which widens without loss. The nullable latLngId keeps its null check and uses bindLong. The four text fields (totalCalorie, avgPace, recordId, city) keep their null checks and use bindString. Parameter indices stay at property position plus one, ending at 27 for altitude. The Property declarations keep the same indices, types, names and column names. The CREATE TABLE text and the unique index on TIMESTAMP are unchanged apart from the method that runs them.

Edge cases are mostly about nulls and the key. The table has no primary key and the key type is Void. The key-related methods should keep returning null, and hasKey should stay false. Skipping a bind when a nullable value is null relies on clearBindings having run first, so that leftover values from a previous row are not reused. That order stays.

Other code has to follow. The rest of this class probably also calls short-named methods: readEntity, readKey, updateKeyAfterInsert and the statement overloads. These need the same treatment, and the SQLiteStatement import may end up unused. GpsRunDetailDao and StepBeanDao are being converted the same way. DaoSession, DaoMaster and any caller of createTable or dropTable probably pass the old database and config types and still need a look so everything compiles against one API.

A test should round-trip a LatLngDetail through insert and load. It should set every field, including a fractional speed, with latLngId and the four strings both null and non-null, and check that each value comes back in the right field. It should also check that inserting two rows with the same timestamp fails on the unique index, and that createTable with ifNotExists can run twice without error.